The unit progress insert/edit screen can crash when it is opened without an action extra, because the class and subject loading code assumes an action is always present. When a network request returns nothing, the screen also fails silently and gives no feedback. It should not crash when no action is given, and it should tell the user to check their connection when a request returns no response.

When the class and subject lists load, the code fills the spinners and then calls tAction.equalsIgnoreCase("edit") to decide whether to preselect the saved class or subject. If the activity starts without the action extra, tAction is probably null, and that call throws inside onPostExecute. I'll guard each check with a null test so that a missing action counts as "not edit". The spinner then keeps the placeholder, as it already does when no row matches. I'm not changing the matching loops. They still have no break, so the last matching row wins.

Two other tasks have onPostExecute handlers that only act when there is a response string. When s is null, which probably means the request failed, they fall through and show nothing. I'll add an else-if branch for s == null that shows a short Toast using the existing R.string.check_connection resource. I'm not putting a catch-all else, because a non-null response that fails the existing condition should keep today's behaviour. super.onPostExecute(s) still runs on every path. A test should show that the screen opens with no action extra and does not crash, that edit mode still preselects the stored class and subject, and that a null response shows the connection toast.